Closing the Signal Viewer window with its close button shuts down the whole Java VM, and MATLAB with it. OK and Cancel only dispose the windows. Closing the viewer should act like them: dispose the viewer and its parent frame and leave everything else running. Users lose their session today just by closing a window.

Right now WorkDialog_WindowClosing disposes the dialog, disposes ParentWindow, and then calls System.exit(0). The comment above it even calls this out as different from OK and Cancel. The viewer runs inside MATLAB's VM, so that exit call kills the host process. The fix is to drop the exit call and keep both dispose calls. Closing then matches OK and Cancel exactly. A listener that swallows the event or hides the window would not help, because the exit is the only harmful step. I'll also reword the comment. I don't know whether other code depends on the exit, for example a standalone main entry, so that still needs a look.

The test in SVLaunchTest should launch through SVLaunch, find the "Signal Viewer" window, and dispatch WINDOW_CLOSING on the EDT. A SecurityManager that records checkExit and throws stops the VM from dying during the test. The test should assert that no exit was requested and that the viewer is no longer displayable. It must restore a null security manager in a finally block.